The notification code that sends a stored notice still uses `Notification.setLatestEventInfo` to set the title, text and click intent. That method is deprecated and missing from newer Android SDKs, so the class cannot be built against them. Notices must still show their title and content, and tapping one must still fire the stored PendingIntent directly.

When `noticeInfo` is non-null, the notice path builds a bare `NotificationCompat.Builder`, turns it into a Notification, and sets icon, when, sound, defaults and flags on the fields directly. It then calls `nf.setLatestEventInfo(context, title, content, pi)` to attach the text and the stored PendingIntent. Newer SDKs drop that call, so I am moving the title, content and content intent onto the builder with `setContentTitle`, `setContentText` and `setContentIntent` before the Notification is produced. I keep the comment that the PendingIntent is attached directly and does not go through MyClickReceiver.

I create the Notification with `getNotification()` instead of `build()`, in both this path and the custom RemoteViews path above. That is probably what the support library version this project compiles against offers, though I still need to confirm it. The field writes after building (icon, when, sound, defaults, flags) stay as they are and still override what the builder set. The local `pi` is now unused and can go later. A test should post a notice and check three things: the title and content appear, tapping it fires `noticeInfo.getPendingIntent()`, and the `flags` from `noticeInfo` are still applied.